Region names and URLs do not reliably follow the app language. They should come from the same current-language setting that settings, sorting and alarm audio use, which is the user's choice or else the configuration default. When that language is not Hungarian, Ukrainian or English, they should fall back to the configuration's primary language. Otherwise the region list can show a different language than the rest of the app.

Right now Region.getLocalizedName and getLocalizedUrl switch on LanguageManager.getSelectedLanguage(). If that is not Hungarian, Ukrainian or English, they switch again on unrestrictedConfiguration.getSystemSettings().getLanguage(), whose default covers any language not listed, so one of the three stored values always comes back. LanguageManager now has a single entry point, getCurrentLanguage(). It returns the language stored in preferences, or else Language2.getDefault(). The settings presenters, the alarm presenter's audio check and the collator use it or getLocale(). Region should read the same source, so I switch the first switch to getCurrentLanguage(). For the fallback I read languages().getPrimaryLanguage() from the configuration, the same languages() accessor the new LanguageSource uses for its list.

I keep the two-level switch and its ordering, including the default-to-English-style catch-all, so an unknown language still yields a stored name and never null. The URL method mirrors the name method exactly. Other callers of the old accessors probably need checking so nothing still reads the system-settings language. A test should set a stored language via setLanguage and check both methods return the matching field. It should also check that a language outside the three falls back to the primary language's field.